The bank phone verification screen still sets up its status bar through the old com.gyf.barlibrary ImmersionBar using short, unreadable builder calls. It should use the com.gyf.immersionbar package with the readable builder methods. The appearance must stay exactly as it is now.

BankPhoneVerifyActivity's onResume imports ImmersionBar from com.gyf.barlibrary and chains w1(true, 0.2f), M(false), z1(statusBar) and q0(). These names are unclear. Going by the sibling screens, they correspond to dark status-bar font at 0.2 alpha, no fitsSystemWindows, the statusBar view used as a title bar, and then init. The other activities are moving to com.gyf.immersionbar with named methods, so this screen has to move too. Otherwise it stays tied to the old package and hard to read.

I want a straight one-to-one mapping: statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), titleBar(statusBar), init(). with(this) stays as the entry point. I must keep z1 mapped to titleBar here and not to statusBarView. The F1 screens use statusBarView, and mixing the two up would change the padding. A manual check should confirm that the status bar text is still dark and the header still sits under the status bar.